Working out a file's content type is spread between the file object and a general-purpose string/date helper class, which also has to depend on Android's MIME lookup. The file itself should answer what its content type is. Uploads must still send the same Content-Type header as before.

Today MLUtils.getMimeType takes a name and a declared type. A non-empty declared type wins. Otherwise it takes the extension from the name with MimeTypeMap.getFileExtensionFromUrl, lowercases it with Locale.US and looks it up in the MimeTypeMap singleton. If there is no name, no extension or no match, it falls back to "application/octet-stream". FileRequests calls it with file.getName() and file.getMimeType(). That is the only reason MLUtils imports android.webkit.MimeTypeMap, and the logic is really about the file. So I am moving it onto the file class as resolveMimeType() rather than keeping a static helper that callers must feed with the file's own fields. I am deleting the old method, not leaving a delegate in MLUtils, which means any other caller of MLUtils.getMimeType still needs a look. The MimeTypeMap import goes with it, and the MLUtils import in FileRequests becomes unused.

The new method has to keep the exact precedence and fallback. It must use the file's own name, which may be null, and not the fallback name FileRequests computes, as the comment there notes. Tests should check four cases. An explicit type is returned unchanged. An empty type falls through to the extension lookup, and an upper-case extension resolves the same as a lower-case one. A null name yields "application/octet-stream". An unknown extension also yields "application/octet-stream".